When no rewarded video arrives in time, the error handler closes the loading dialog with its own lookup, separate from the fragment's own logic for hiding that dialog. The error path should close the waiting dialog the same way the fragment already does, so the two paths cannot drift apart.

Right now rewardedLoadErrorHandler looks up the child fragment tagged "FRAGMENT_LOAD_REWARDED_VIDEO" in RewardedOfferDialogFragment's childFragmentManager, casts it to DialogFragment, and calls dismissAllowingStateLoss. The fragment already has hideRewardedVideoLoadProgress, which does the same lookup through its FRAGMENT_LOAD_REWARDED_VIDEO constant. Its comment says it also covers the case where no loading dialog is showing. The handler repeats the tag as a string literal, so a renamed tag or a change in how the dialog is hidden would quietly break only the error path.

I'll make hideRewardedVideoLoadProgress internal rather than private and have the handler call it. The DialogFragment import then goes away. Internal keeps the method inside the module, which is enough for this top-level handler. I don't have to copy the constant or keep the inline cast. A test should check that a load error dismisses the loading dialog and that the handler does nothing harmful when no loading dialog is present.